In detectShift, the local that decides between a horizontal and a vertical shift is called isVertical. It is true when the horizontal distance is larger, which is the opposite of what the name says. A similar mismatch exists in the layout's animation tick. The names should match what the values mean so readers don't misread the gesture logic.

Right now detectShift computes a boolean that is true when Math.abs(distanceX) exceeds Math.abs(distanceY). It names that boolean isVertical, then maps true to Gesture.SHIFT_HORIZONTAL. The behavior is correct: a mostly sideways drag becomes a horizontal shift. Only the name is inverted. So I'm renaming it to isHorizontal rather than flipping the comparison or swapping the ternary branches. Either of those would change behavior and invert which axis gets picked. The decision still only happens while the gesture is Gesture.DOWN. An equal X and Y distance still falls to SHIFT_VERTICAL, because the comparison is strict.

The same kind of misnaming sits in the layout base's countdown tick. A value called fractionUntilFinished is really the elapsed fraction, per its own comment. It gets renamed to fractionElapsed, with the arithmetic left alone. No tests should change. If any exist, a drag that is wider than tall should still yield SHIFT_HORIZONTAL.